Our generated protobuf-lite message classes, KeyboardMetrics among them, are full of explicit casts on the results of toBuilder(), buildPartial(), readMessage() and similar calls that already return the right type. That clutter hides what the parsing and builder code actually does. Remove those casts without changing behaviour.

In KeyboardMetrics the parse loop merges a repeated detail_ field. When detail_ is non-null, it takes detail_.toBuilder() and casts the result to ProductInfo.ProductInfoBuilder. It then reads the new message and merges it in, casting subBuilder.buildPartial() back to ProductInfo. newBuilder() also casts DEFAULT_INSTANCE.toBuilder() to Builder. These casts are probably redundant because the lite base class is parameterized on the message and builder types, so the methods already return the concrete types. Dropping the casts leaves the merge order alone: the builder is still made from the old value before readMessage overwrites detail_. The null check is also unchanged.

The same pattern appears in KeyboardEvent, ImeStatsEvent, ClientSettings (this.instance in the setters), CandidateRequest and probably other generated classes, so I am clearing them together. If any class's generic parameters are wrong, removing a cast turns into a compile error, which is worth having. Behaviour is unchanged. Existing round-trip tests that parse a message with field detail repeated, and check that the two values merge, should still pass as they are.